The raster video import function takes its picked file as a parameter called `itemView` and its coroutine scope as `settingsUpdater`. Both names mislead: the first is a content Uri, not a view, and the second is just the scope that preloading is launched on. Readers misread what callers must pass. The parameters should have names that say what they are, matching the parallax video import.

`importRasterVideo` receives the Uri the user picked and hands it to `pickVideo` with the "video" key on the IO dispatcher. It also receives a `CoroutineScope` that it only passes on to `preloadWallpaperSettings`. The names `itemView` and `settingsUpdater` hint at a UI view and at some updater object, so anyone reading the signature or a call site has to trace the body to learn what they mean. I'll rename them to `pickedUri` and `scope` and do the same in `importParallaxVideo`, which has the same two parameters. That keeps the two import paths consistent, and the parallax comment that mentions `settingsUpdater` has to change with it.

This is a pure rename, so behaviour stays the same. The "video" key, the IO dispatch and the preload arguments do not change. If any caller passes these arguments by name rather than by position, it has to be updated too, so the call sites still need a look. No new test is needed. The existing import flow just has to compile and behave as before.